The shop-list product detail screen no longer builds. Its view model still uses the old names for the product UI mapper call, the success model's title field and the repository's remove flag. It needs to compile again while keeping its current behaviour: show the product, announce its title, and remove it from the list.

The view model loads the list item and builds the product UI item with a plain call to ProductsListUiMapper.toProductUiItem. That call passes remoteModel as the product, uses the Stuck amount type, and passes availableQuantity, which is the stuck value or else the list item's quantity. It then wraps the result in UiModel.Success with header set to the title. Removal calls shopListRepository.addOrRemoveProduct with shouldRemove = true. The mapper's signature, the Success field and the repository parameter have been renamed in shared code. The other call sites across the project are being moved to the new parameter names at the same time, so this file has to follow.

The mapper function is now an extension inside the ProductsListUiMapper object. Running it under with(ProductsListUiMapper) inside the existing run block makes the product the receiver, so there is no remoteModel argument any more. The quantity now goes in as stuck, and the fallback to listItem.quantity stays the same. The title is still used, now as accessibilityAnnouncement. The removal call now passes toRemove = true, and Close is still emitted only after that call returns. A test should check that the product detail shows the stuck quantity and the title announcement, and that removal finishes before Close is emitted.